When the special deal screen is torn down by the system rather than closed through one of its own buttons, the static "deal screen open" flag stays true and the dashboard keeps pointing at the dead screen's listener. Other screens then believe a deal is still showing. The state should be cleared whenever this deal screen goes away, without clobbering a newer deal screen's state.

Today `onCreate` sets the static `dealActive` to true, and every path that calls `finish()` resets it. `onDestroy` does not, so destruction by the system leaves the flag stuck. `DashBoard.activeListener` also keeps referring to a listener tied to this activity, even after the close button's `finish()`. Naively clearing both in `onDestroy` is wrong. A second deal screen may have been created before this one is destroyed, and `onDestroy` of the old one runs later. Clearing unconditionally would wipe the newer screen's flag and listener. So I only clear when `activeListener` is a `SpecialDealViews` whose `deal` is this instance. Then the state still belongs to me.

On the close button I null `activeListener` right away, alongside `finish()`, so the dashboard stops calling into a closing screen before teardown happens. Tests should cover two things. After the close button and after destruction, the flag is false and the listener is null. When an older screen is destroyed after a newer one is created, the newer screen's flag and listener survive.